The treasure-box result dialog in the host task presenter fills its coin total and current-count fields with a LetterViewUtils text helper that the other chest and bonus dialogs no longer use. It should use the same helper they use, so that every result dialog fills these fields the same way.

In the presenter, the branch that shows the receive-task dialog calls LetterViewUtils.appendAndSetText with a fresh StringBuilder, a number and an empty suffix. It does this for gold into coinTotalText and for completedNumber into currentNumText. The same dialog fields in BonusTaskStatusCallback and ChestResultListener are moving to LetterViewUtils.setAndAppendText with the same argument shape. The old names, appendAndSetText and setJoinedText, probably go away or get folded into that one helper, so this caller has to follow or it will drift out of step or fail to compile.

The simplest fix is to rename the call and keep the arguments as they are. I won't touch the "/" total line, because it goes through UiHelper.appendIntSetText, which is a different helper. I still need to check that setAndAppendText accepts the numeric types of gold and completedNumber. A test should confirm that coinTotalText and currentNumText show the plain numbers with no extra prefix or suffix, and that totalNumText still shows the slash form.